ContentTaskListener's failure and finish callbacks copy `this.owner` into a local oddly named `onErrorRecovery`, which makes two short methods harder to read than they need to be. I want them to read plainly, with no change in behaviour, like the other bridge and delegate classes being tidied.

Both onContentTaskFailed and onContentTaskFinished assign `this.owner` to an ErrorAwareFragment local called `onErrorRecovery`. They then compare the task id against its `taskName` and post a task to its `handler`. The alias adds nothing, since `owner` is a field on this listener. Its name is also misleading: it suggests a recovery object rather than the owning fragment. The clearest fix is to use `owner` directly in both places. Renaming the local would still leave a needless extra line.

The logic has to stay exactly as it is. `failed` is still set before the post in the failure path, the finish path still checks `!this.failed`, and the same MainThreadTask opcode 21 and e_2 runnables get posted. I'm not touching the flag's lifetime here. A test should confirm that a matching failure posts once, a non-matching id posts nothing, and a finish after a failure posts nothing. The related cleanups to NativeBridge, MenuHelper, JsBridge and MainThreadTask follow the same spirit.